Two tests in the feedback test class, feedbackWithPictureThenHistoryAndDetail and quickDoubleTapOnAPicturesDeleteIcon, each repeat the same setup by copy and paste. Each one switches to the feedback tab and looks up the fragment. Each then writes a small fake PNG into the cache directory, feeds it back as a gallery pick, and waits until the upload counts as successful. Any change to that flow has to be made twice, and the tests are harder to read than they should be. The tests should say what they set up and keep exactly the same behaviour and assertions.

Both tests open the same way. They select tab index 1 on the TabLayout, let the app go idle, and fetch the CreateFeedBackFragment by its tag. Each then creates "shot.png" under the activity's cache directory and writes a short byte sequence that begins with the PNG signature. It calls onActivityResult on the fragment with DCIM_REQ, RESULT_OK and an Intent carrying the file URI. Finally it waits until the AttachmentGridView reports exactly one successful attachment. The first test checks the empty-submit toast between fetching the fragment and adding the picture. The second goes straight on to the picture.

The need is plain duplication. About ten lines are copied between the two methods, and the only difference is where the empty-content toast check sits. If the fake image bytes, the request code or the upload wait ever change, both copies must change in step. A third picture-based test would copy them again.

I'll split the setup into two private helpers in the same test class, one step each. The first selects the feedback tab and returns the fragment. The second takes that fragment, performs the simulated gallery pick, waits for the upload, and returns the AttachmentGridView. The split matters because the first test has to assert the "请输入反馈意见" toast after the tab is open but before any picture exists. One combined helper would either force that assertion to move or need a flag, and either choice changes what the test exercises. Returning the grid view lets the double-tap test keep using it for Navigate.row and getAllAttachments, while the first test can simply ignore it.

The ordering of idle, lookup, write, callback and wait has to stay exactly the same. So do the file name, the bytes, the request code, the result code and the wait description, so that both tests behave as before. Writing the file can throw, so the picture helper declares throws Exception. Both test methods already declare that, so nothing changes at the call sites. Each test still writes the same file name, which was already the case and is probably fine because each test gets a fresh activity. I'll put a short doc comment on the picture helper saying it yields a picked picture once uploaded, since the waiting is the non-obvious part.

Nothing outside this class needs to change. The helpers only use the activity field `a`, AppDriver and classes the tests already import. The imports for File, FileOutputStream, Intent, Uri, Activity and TabLayout stay in use through the helpers.

No new test is needed; this is a pure refactor. The existing assertions should hold unchanged and pin down that the behaviour is the same. They cover the empty-submit toast, the "提交成功" toast after a successful submit, the history and detail checks in the first test, and zero attachments after the quick double tap on the delete icon in the second. If either test starts failing after the move, the helper has drifted from the original sequence.